Swear words written with accented letters get past the chat filter: the masked message ignores the accent-stripped text the rule already prepares. Matches on the accent-stripped, colour-stripped text should become four asterisks. Reading a rule's pattern string should not throw.

The masking method builds replacedMessage by de-accenting the input, turning "$" colour sequences into TMP_REPLACEMENT_TOKEN and stripping colour codes. Then it runs regExPattern against ChatColor.stripColor(inputString), the raw text with accents intact, and overwrites replacedMessage with that result. The de-accent and token work is thrown away, and an accented spelling of a blocked word never matches a plain-letter regex. The fix is to match against replacedMessage itself, so matching and masking both use the normalised text. Adding deAccent to the second expression would still redo work and leave the token step out. I still need to check that the token cannot be matched by a rule and that any later step handling it sees the same text.

Separately, getFilterString calls regExPattern.toString(), which throws if the pattern is null, possibly after a failed compile. String.valueOf gives "null" instead. Tests should show an accented blocked word becoming four asterisks, colour codes not blocking a match, and getFilterString not throwing for a null pattern.